The paging screens, including the quote search activity, control their pull-to-refresh layout through one-letter calls such as t, i, k and v. Nobody can tell what these calls do. They should read as the layout's named operations so the paging code is clear and easy to maintain, and what users see must not change.

In this activity, setHasMore calls refresh.t(false), and both hideLoading6 and finishRefreshing call refresh.i(true). The other paging screens use the same letters. Going by how those screens pair them, t takes the has-more flag, so it turns load-more on or off. i and k are often called together after a page arrives, so they stop the load-more and refresh indicators. v takes a load-more listener. The letters hide all of this. I will replace them with the layout's named methods: setEnableLoadMore, finishLoadMore, finishRefresh and setOnLoadMoreListener. I will not add wrapper helpers, because calling the methods directly keeps each call site readable on its own.

The arguments stay exactly as they are. That means setHasMore still passes false no matter what hasMore is, and finishRefreshing still only ends load-more. Both look questionable and need a separate look, because this work is only about naming. The other screens get the same renaming. A few odd fields, such as g0 and B, are also unclear, but I am leaving them for now. A test should check that enabling load-more and stopping the refresh and load-more indicators behave just as before on each screen.